The theme store's list hides every theme whenever the server returns eight or fewer, or when removing themes that are already installed or known brings the count down to eight. With ten themes where two are already known, the grid ends up empty even though eight new themes are available. Users should see all the themes they do not already have, however few.

In ThemeListCallback, the loop over data.themeList is guarded by `themeListCount > 8` as well as the index bound. When an installed or known theme is removed, themeListCount goes down and the index steps back. Once the count reaches 8, the loop stops, so no thumbnails are added. The adapter's items are then cleared and refilled with that empty list, and the grid goes blank while the content state is still shown. That threshold is the whole problem. I'll drop it and keep only the index bound. The remove, step back and decrement logic already handles shifted entries correctly. I'll also trim the comments that describe the eight-theme rule.

The test that asserted the rule has to flip. With ten themes and the first two known, it should now expect eight items. The existing checks still apply: the compressed preview ("small3") is used at position 1, and the first item is in the left column. The separate twelve-theme case no longer adds anything, so it goes. The error-state assertions stay as they are.